The post list screen no longer compiles against the current post model and list adapter. It still reads and writes the like and follow flags of a post through getter and setter style calls. It also hands the adapter a possibly-null item when it refreshes a single row. Other community screens already use plain property access on posts. I want this screen brought in line with them so the module builds again. Liking, unliking and following should behave as before: the local flag and like count change only after the server reports success, and only that row refreshes.

In the item click handler, this screen calls `is_zan()` on a post before calling `zan`. In the follow success callback it reads `is_funco()` and flips the flag with `set_funco(1)` or `set_funco(0)`. In the like and unlike success callbacks it calls `set_zan(1)` or `set_zan(0)` and adjusts `zan` by one. In all three callbacks it ends with `postsAdapter?.setData(position, postsDatas?.get(position))`. The post model is probably exposed as Kotlin properties now. `FragmentCommunity` already uses `is_zan`, `zan` and `id` that way. `PostsAdapter` is a `BaseQuickAdapter<PostsBean, BaseViewHolder>`, so `setData` most likely expects a non-null item, and the nullable argument no longer type-checks.

The fix is to switch every accessor to property syntax (`is_zan`, `is_funco` and plain assignment) and to pass `postsDatas!![position]` to `setData`. The property syntax matches what `FragmentCommunity` does. I could try to keep the null-tolerant style with a `let` block, but that would silently skip the row refresh. These callbacks only run after the user tapped an item the list was showing, so the list should exist. Asserting it is clearer.

The follow toggle keeps its exact shape. A flag of 0 becomes 1, and anything else becomes 0, including the case where the item lookup yields null, where the else branch does nothing. The like count still uses `zan!!`, so a null count would throw just as it does today. Other call sites of these accessors outside the shown screens still need a look. A test should pin down several things: 0 becomes 1 and 1 becomes 0 for `is_funco`; `is_zan` becomes 1 and the count goes up by one after a successful like; the reverse happens after an unlike; and only the changed position is handed back to the adapter.